The view-binding class for the evaluation list rows (MyEvaluationAdapter's view holder) and its sibling binding classes call binding helpers through names like `butterknife.a.b_2` and its method `a`. These names are unclear: they say nothing about what the call does. That makes the bindings hard to read and hard to match against the library's real public helpers. I want these bindings to use the library's readable helper names, so that each lookup plainly says what it does. Behaviour must stay exactly the same.

Right now the row holder's binding constructor fills six fields. These are the nickname, rating bar, score, time, content and appeal-status views. Each one comes from a call to `b_2.a(source, id, description, Class)`. The comment above those calls says what the helper does. It fails if the id is missing from the row layout or the view is of the wrong type, and the description string names the field in the error. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target classes (`TextView`, `RatingBar`) all stay as they are.

I could wrap the unclear helpers in local aliases. But that would add another layer of indirection, and it would not remove the dependency on `butterknife.a`. The real library names are better, because they are what every other binding should point at too. This holder has no click bindings, so it needs no listener import. Other bindings do need more. For example, ChooseCountryActivity, TranslatorInfoActivity and FeedBackActivity use `b_2.a` with three arguments for the plain lookup and `b_2.b` for the cast. Their click listeners subclass `a_2`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I should treat every binding class the same way and then check that nothing still imports `butterknife.a`.

A test should show that binding a row with all six ids in place fills every field with the right type. It should also show that a layout missing one of these ids still fails with a message that names that field, for example 'mAppriseTvAppealStatus'.